Hilt's generated fragment base classes call a no-argument or generically named `injectFragment` on their injector entry points. Because the fragment instance is never handed over, its fields are not injected. Each injector should take the fragment it injects and use a fragment-specific method name, so member injection actually runs.

In Hilt_BluetoothScannerStepFragment, both inject paths set `injected`, cast `generatedComponent()` to `BluetoothScannerStepFragment_GeneratedInjector`, and cast `this` to a local `fragment`. They then call `injector.injectFragment()` with no arguments, so that local is never used. A members-injection method with no parameter has nothing to inject into. The fragment's dependencies therefore stay unset even though the `injected` flag says injection is done. The fix is to call `injectBluetoothScannerStepFragment(fragment)` and pass the already-cast instance.

I am renaming the method instead of only adding a parameter. Other injectors such as `NomenclatureCreateFragment_GeneratedInjector` already take the fragment but are still called `injectFragment`. They are all being moved to the inject<ClassName>(instance) form, so this one has to match. The injector interface for this fragment has to declare the new signature as well, which still needs a look. A test should attach the fragment and check that its injected fields are non-null. It should also check that injection happens only once when both onAttach overloads fire.